When DownloadManager reports that a download has finished, the update receiver always shows "下载完成了...." and tries to install an APK, even if the download failed. A failed update should be neither announced nor installed. Only a download that actually succeeded should show the toast and start the installer.

Right now CompleteReceiver shows the toast as soon as it sees ACTION_DOWNLOAD_COMPLETE, before it even looks up the download. It then queries DownloadManager by the id from the broadcast. If the cursor has a row, it takes COLUMN_LOCAL_URI and passes Uri.parse(apkPath).getPath() to AppUtils.installApp. The status column is never read, so a STATUS_FAILED download is still announced and sent to the installer. When there is no row at all, apkPath stays null and Uri.parse would probably throw. I'll read COLUMN_STATUS along with the row and skip it when the status is STATUS_FAILED. If there is no usable path, I return early. The toast moves below that check so it only shows for a real completion.

In the test, the shadowed request gets STATUS_FAILED first. I send the broadcast, let things settle, and assert that no activity was started. Then I switch the status to STATUS_SUCCESSFUL and rebroadcast, so the existing install assertions still cover the success path.